The pcontrols library now provides its checkbox and link controls as `TypedCheckBox` in `com.synezo.pcontrols.pcheckbox` and `LinkLabel` in `com.synezo.pcontrols.plink`. The visualization settings pane and several properties panes still import and build the old `CheckBox` and `LinkButton` controls. We want these screens to use the current controls so the code builds against the library and the settings UI behaves and looks like the other panes. Labels, visibility and layout in the settings pane should stay exactly as they are today.

`AbstractVisualizationSettingsPane` keeps eight protected checkbox fields: `includeTopBarCheck`, `highlightCheck`, `includeScenariosCheck`, `includeRequirementsCheck`, `showMobileToolsCheck`, `rotateCheck`, `pinchCheck` and `zoomCheck`. They are all typed as `CheckBox`, and the private helper `createCheckBox(String key)` makes each one. That helper calls `ControlFactory.create(CheckBox.class)`, casts the result, and sets the text from `messagePrefix + key`. The `editFilterLink` field is a `LinkButton`, created the same way through `ControlFactory`, given its text, and then passed to `NodeThemes.setVisibleManaged` with `editFilterVisible`. The library now expects `TypedCheckBox` and `LinkLabel`, so this class has to move to those types.

I plan a straight type swap rather than a wrapper or an adapter. The other panes moving at the same time (`TreeCompo`, `BackgroundCompo`, `MoveParametersStepPane`) use the new types directly and still call `setText`, `selectedProperty()` and the factory methods on them. That suggests the new controls keep the API this pane relies on, and it would be odd for this one class to stay on different types. The helper keeps its name and signature apart from the return type, so the call sites that build the eight checkboxes do not change. The casts after `ControlFactory.create` must name the new class, or the code would not compile once the old import is gone.

What else needs work: these fields are protected, so subclasses of this abstract pane probably read them or attach listeners to them. Any subclass that declares a local variable as `CheckBox` or `LinkButton`, or passes these fields to a method expecting the old type, will stop compiling. I still need to search the subclasses and fix them. I also need to check that every method this class calls on the checkboxes and the link (selection, text, and possibly an action handler on the link) exists on the new types. The other affected files are being updated in the same sweep.

A test should confirm three things. First, `createCheckBox` returns a `TypedCheckBox` whose text matches the message for the prefixed key. Second, the selection state of each checkbox still reaches `topBarValue`, `highlightValue`, `scenariosValue` and the related values as it did before. Third, `editFilterLink` is visible and managed only when `editFilterVisible` says so.